The paged-list presenter builds its cache-then-network pipeline from reactive types and operators whose names (d_2, j_2, o, a_2, e_2, and methods like bL, g, w, d, s, c, Rp, Rn, Oz) say nothing about what they do. Nobody reviewing the class can tell which step runs on which thread, or where the stream is mapped, flattened or subscribed. The same names appear in other presenters and managers. I want this code written against the standard, readable RxJava and RxAndroid API, with the same steps, order and threading as today, so it can be maintained and reasoned about.

Today the load routine in this presenter is one long chain. It starts from the empty-message key and reads the page-1 cache off the calling thread. It then applies custom default data and hops to the UI thread to decide whether a cached page can be shown. After that it requests the network page, saves the first page to the cache, and applies the defaults again. Finally it delivers the result to a subscriber on the UI thread. Each step is guarded by le(). The logic is readable inside the anonymous classes. The glue between the steps is not: e.d_2.bL, .g(e.i.e_2.Rp()), .w(new o<...>), .d(a_2.Oz()), .s(...) and .c(new j_2<RESP>()) give no hint of what they mean.

From how they are used, the names map one-to-one onto RxJava 1. bL builds a single-item source, so it is just. g sets the subscribe scheduler and d sets the observe scheduler. w maps, s flat-maps into a d_2<RESP>, and c subscribes with a j_2 that has onCompleted. Rp is the io scheduler, Rn is the new-thread scheduler, and Oz is the Android main thread. I am doing a straight translation onto rx.Observable, Subscriber, Func1, Schedulers and AndroidSchedulers. I am not restructuring the chain. Keeping every operator and scheduler in the same position means the thread each callback runs on does not move, and that is the property that is easiest to break silently.

I considered folding the repeated observeOn(newThread) hops, or pulling the steps into named methods the way the sibling BaseListPresenterImpl already does. Either one changes more than names, and I want this step to be reviewable by simple substitution. The anonymous classes keep their bodies. Only their type changes, from o to Func1 and from j_2 to Subscriber, and the flatMap callback now returns Observable<RESP>.

One edge case is nullability. Several map steps return null when the view is detached, and the flatMap callback can too. The translation keeps those returns exactly as they are, so none of that behaviour is added or removed here. The generic parameters also have to stay precise. The flatMap returns view.requestPage(service, page, view.getPageSize()), so requestPage has to produce an rx.Observable<RESP>. Its declaration on the view interface probably changes along with this file, and I need to check that, along with the ApiService methods it calls.

The same rename is needed wherever these types appear. BaseListPresenterImpl, AreaManager with its raw Func1 and Subscriber usage, and ComponentImageUploadPresenterImpl, where d_2.E becomes Observable.from, all need it. Other presenters probably do as well. The build also needs the RxJava and RxAndroid dependencies on the classpath. Once nothing references the old short-named classes, they can probably go, but I will search for remaining imports before removing anything.

A test should pin the observable behaviour rather than the names. For page 1 with a cached entry, the view should receive the cached result, and then the network result after the cache write. The final subscriber callbacks should run on the main thread. Outside a device that means swapping the schedulers through RxJavaPlugins and RxAndroidPlugins hooks. A detached view should cause no callbacks. Compilation of every caller of requestPage also confirms that the signatures line up.